The Volume List card's constructor parameters have names that say something other than what they hold. `iconTint` is the outer container color, `align` is the inner card color, `shadowColor` is a boolean icon-tint flag, and `showLabel` switches to the list view. The KDoc describes these mismatches rather than fixing them. The sizes and colors passed down to `VolumeCard` and `MediaCard` use the same misleading names. Please give the card and the cards it feeds honest names that match what each value does, so callers and readers stop misreading them. Rendering should not change.

Today `VolumeListCard` takes thirteen constructor values, and several are named for something they are not. The first boolean, `showLabel`, decides together with `iconListVal.size > 1` whether the full list of `VolumeSliders` is shown. `iconTint` colors the outer `Card`, and `align` becomes the inner card's `cardColor`. `shadowColor` is the boolean that ends up as `VolumeCard`'s `showLabel`. `allPickVal` is a `Density` and `isSheetExpanded` is a `MutableState<Dp>`; both feed `WidthCaptureHandler` with the constant 5. `textColor` is a string used as `themeMode`. `sliderHeight` is the value scaled by 0.4 into the first slider-style slot. `iconSize` is the length, scaled by 0.8 for list rows and passed unscaled by `MediaCard`. The KDoc and the inline comments have to explain around these names, which shows they are wrong.

Nothing here is a logic bug. The cost is readability and the risk that a caller passes the wrong thing. I want every name to say what the value is: `showList`, `streams`, `density`, `cardWidth`, `sliderWidth`, `sliderLength`, `fillColor`, `backgroundColor`, `themeMode`, `containerColor`, `cardColor`, and `showLabel` for the real icon-tint flag. I considered keeping the old names and only rewriting the KDoc. That keeps the trap in place at every call site, and the comments would still need to translate. Renaming is cheap because these are private constructor properties, and the compiler finds every use.

The rename has to run down the chain. `VolumeCard` and `MediaCard` use the same confused vocabulary: `iconListVal` or `streamList`, `sliderHeight`, `iconSize`, `textColor`. Their named arguments must change in step, or the named call from `VolumeListCard` into `VolumeCard` and from `VolumeCard` into `MediaCard` will not compile. I will leave `VolumeCard`'s `progressColor` and `trackColor` parameters as they are. From this card I map `fillColor` to `progressColor` and `backgroundColor` to `trackColor`. That keeps the change narrow, and those names already read correctly. The comments about 40 percent and 80 percent need rewording in terms of `sliderWidth` and `sliderLength`, and the behaviour-describing comments should refer to `showList` and `showLabel` correctly.

The subtle risk is that `showLabel` changes meaning and position. It used to be the first parameter and the list toggle. Now it is the last parameter and the icon-tint flag. A call site that constructs `VolumeListCard` with named arguments and writes `showLabel = …` would still compile but would silently drive a different behavior. A positional caller is fine, since order and types are unchanged. So I need to inspect every construction site and check which one it is. The same holds for any named-argument users of `VolumeCard` or `MediaCard` elsewhere. Related cards such as the sliders and notification contents probably deserve the same vocabulary for consistency, and they should be checked too.

Edge cases in behavior stay untouched but are worth restating. With zero or one stream, the single card is shown even when `showList` is true. `MediaCard` falls back to the first stream when none is named "Media" and renders nothing for an empty list. The click handler on the outer card does nothing. `WidthCaptureHandler` is remembered per density and receives `cardWidth` and 5. The list rows emit one slider per stream, in order, with no filtering.

A test should pin down behavior so the rename is provably a no-op. The list view should appear only when `showList` is true and there are at least two streams. List rows should get a style of 0.4 times `sliderWidth` and 0.8 times `sliderLength`, so 30f becomes 24f. The outer container should use `containerColor`, and the inner card should use `cardColor`. The icon tint should follow the last boolean, not `showList`. `themeMode` should reach `VolumeSliders` unchanged in both views.